The tag search activity's view references don't line up with its layout. It uses names like listModeButton, cardsModeButton, container, commentInput and divider. The views in the layout are probably named mode_list, mode_cards, root_layout, comment_new and div, so the activity won't build. The tab-icon tint call also goes through an unclearly named ImageViewCompat method, c, instead of the public tint API.

The screen should compile and keep its current behaviour: the list/cards tabs, the empty-feed handling, the snackbar root, the comment input and the icon tinting. Until then, tag search can't ship.

Right now the activity talks to its views only through the CustomTagsBinding fields. It uses listModeButton and cardsModeButton for the two display-mode tabs, container as both the snackbar root and the comments container, commentInput as the input view, divider next to tagsList, plus itemsList, noItemsText and progressBar. View binding generates each field name from the layout's view id. So these references only resolve if the layout ids match, and the layout probably names these views mode_list, mode_cards, root_layout, comment_new and div, which the binding exposes as modeList, modeCards, rootLayout, commentNew and div.

I could rename the layout ids to fit the activity, or change the activity to use the names the binding actually generates. I'm taking the second route. Layout ids may also be referenced through R.id or in other layouts and styles, so renaming them could break code I'd then have to chase down. Changing references only in this class keeps the fix contained. The tint call is separate. ImageViewCompat.c is an unclear name, and ImageViewCompat.setImageTintList(view, colorList) is the documented way to apply a ColorStateList to an ImageView's image, so I'll call that on both mode tabs with the existing tabsColorList.

The behaviour has to stay exactly as it is. The click handlers still call onSportsTabClick and onOtherTabClick. updateTabSelection still marks the first tab selected when selectedTab == 0 and the second one otherwise. The empty-feed branch still sets both mode tabs and the list to INVISIBLE, not GONE, so their layout space is kept, and shows noItemsText; the non-empty branch reverses that. When a tag id is given, the screen still hides tagsList and the divider before calling setParentId and refresh. One subtlety: getSnackbarRoot and setContainer both used the same view before, and they must both point at rootLayout afterwards, so snackbars and the comments container still share one parent.

This isn't limited to this class. Other activities seem to have the same kind of breakage, such as unclear single-letter calls like o1 and m where scrollToPosition and a Glide downsample call are meant. Those are being cleaned up alongside this one, but each file needs its own check. I also still need to confirm that the layout really uses the ids I expect, especially comment_new and div, since those names carry the least obvious meaning.

For verification, the first check is simply that the module compiles against the generated binding. Beyond that, a UI test should confirm several things. Tapping each mode tab toggles the selected state correctly. An empty comments result makes the tabs and list invisible while still taking up space, and shows the empty text. Opening with a tag id hides the tag list and divider. Snackbars attach to the root layout, and both tab icons pick up the tint from tabsColorList.